The invite-hd-plan screenshot in the user-invite test is captured before the HD plan radio buttons finish drawing their checked state, so the image can show no plan selected. After the shot, the test leaves the screen through a framework call instead of the on-screen back key, so it doesn't exercise what a user actually taps. The screenshot should show the chosen plan, and the exit should go through the app's own back key.

Right now the test taps the 100 plan and buy_new on AllocateHDLicenseActivity and calls Shots.shot straight away. The radios draw their checked dots with an animation, so the snapshot can land before any frames have run and show the dot missing or half-drawn. I want to let the animation run first. There's no state I can poll for that the dot has finished drawing, so I'll call AppDriver.waitForFrames with a condition that is always false and a 600 limit. That just lets frames advance for the whole window instead of stopping early. I should check that waitForFrames handles an always-false condition by simply running out its limit and doesn't fail the test.

After the shot the test calls hd.onBackPressed() directly. I'd rather tap the screen's R.id.back_key, since that's the control a user presses and it covers whatever the activity wires to it. I still need to confirm that the back key hands the result back the same way, so Screens.returnResult(options, hd) keeps working. The check that matters is a stable invite-hd-plan image showing the selected plan.